The Spanish–Aragonese transfer rule that treats time nouns specially after a determiner and adjective does nothing for "octubre". Every other month triggers it, so October phrases come out translated inconsistently. October should behave like the rest of the calendar.

The list_tiempo word list feeds rule13__det__adjec__nom. Its comment says entries are compared with the noun's whole source lemma, ignoring case. The list has every month from "enero" to "diciembre" except "octubre", plus "semana", "fin de semana" and "lustro". So a phrase like a determiner and adjective before "octubre" never matches the time-noun branch and falls through to generic handling. This is plainly an omission. The fix is to insert "octubre" between "septiembre" and "noviembre", keeping calendar order. I won't touch the rule logic or the matching.

Because matching is on the whole lemma and ignores case, the single-word lowercase entry also covers capitalised "Octubre". No multiword form is needed. A test should run a det+adj+"octubre" phrase through the transfer and check it gets the same output shape as the same phrase with "septiembre" or "noviembre". It should also confirm those months still match.